The data-binding classes and a couple of fragments pass raw integer IDs to setVariable switches and notifyPropertyChanged: 11 for event, 24 for master, 33 for service, 34 for serviceId, 39 for user, and so on. Those numbers only match the generated BR ids by chance. Adding or renaming any binding variable shifts them, and then the wrong property is notified or dispatched without any error. Every binding should refer to its variables by their BR names so the IDs stay right as the layouts change.

Today ListItemServicesBinding.setVariable switches on the literals 11, 24, 33 and 34 to pick setEvent, setMaster, setService and setServiceId. The setters for event, service and serviceId call notifyPropertyChanged with the same literals. The generated BR class numbers variables in alphabetical order, so any new variable name that sorts earlier moves every ID after it. The literals would then point at other properties, or at none, and the code would still compile. The fix is to import the project's BR class and use BR.event, BR.master, BR.service and BR.serviceId. These are compile-time constants, so they still work as switch case labels. I'm not adding a local constants table, because that would drift from BR in the same way.

The same change is needed wherever a literal appears. That includes the other binding classes (feedback, feed, image, price, isChecked, user, master, event) and the notifyPropertyChanged(39) calls in ProfileFragment and ProfileSetupFragment, which should use BR.user. Each file needs the BR import. I still need to search the rest of the project for remaining numeric IDs. Since the names now resolve at compile time, a useful test sets each variable through setVariable(BR.x, value) and checks that the matching getter returns it and that setVariable returns true. It should also check that an unknown ID still falls through to the default branch.